The detail-screen tests read the guru name with their own inline text extraction, while the date and other fields go through the shared `text(activity, id)` helper. The name checks should read text the same way as the other fields, so the assertions stay consistent and easier to maintain.

In `tappingARowShowsThatGuru` and `anArticleShowsItsHtmlWithLinks`, the name is checked with `name.getText().toString()`. A few lines later in `tappingARowShowsThatGuru`, after the colour and underline checks, the date check uses `text(detail, R.id.txtDate)`. I want the name equality checks to use `text(detail, R.id.txtName)` as well, so every field read looks the same. This matches a related cleanup in the list test, where the inline scaled-density division is being swapped for a shared `GuruPrefsTest.sp(name)` helper.

I keep the `name` TextView local in both tests. The colour check via `getCurrentTextColor()` still needs it, and so does the underline-span check that casts `getText()` to `Spanned`. The helper returns a string, so it can't replace those. The only edge case is the helper's exact behaviour: I assume it does a plain `toString` of the view's text. If it trims or otherwise transforms the text, the expected strings "Siddhartha Gautama" and "On Meditation" need a second look. The tests should still pin down the same name text, colour and underline as before.